The document binder's accessor for the owning application is being unified across the project, and the other callers are moving to the new name. The undo/redo command for sheet view edits still reaches the application through the old frame accessor in every branch. That leaves it out of step with the rest of the code, and it probably stops building once the old accessor goes away. It should go through the unified application accessor everywhere and behave exactly as before. Undo and redo of pivot moves, removals and settings changes must still refresh the active sheet view, the auto-filter panel and the status events.

In this command, every undo/redo branch gets to the application object through `getBinder().getFrame()`. It does so on `document`, on `sheet.getSheetModel()`, on `evaluator.getSheetModel()` or `fe`/`eva`'s models, and once on `oldModel`. From there it does a few things. It asks `AutoFilterHelper` whether the panel is shown, exists or should be updated. It reads `getActiveView()` and casts it to `SheetView` for `refreshView`, `showView`, `applyDoors` and `updateSelection`. In the move branch it fires event 530 through `getEvents()`. The related files are being moved onto `getBinder().getApp()`. For example, the condition code now takes its `ActionManager` and active view from `getBinder().getApp()`, and the chart context publishes the exported file through `getBinder().getApp()`. That leaves this file as a straggler on the old name.

I'm choosing a one-for-one substitution of `getFrame()` with `getApp()` at each call site and nothing more. I could introduce a local for the app in each case branch to cut the long repeated chains. Tempting as that is, it invites the next step of caching the `SheetView` too. That would be wrong here. Several branches call `AutoFilterHelper.update` or `place()`/`moveToModel` and then query `getActiveView()` again. Those later reads should keep re-reading at the point of use rather than reuse an earlier value. Keeping each expression intact means the evaluation order and the number of lookups stay exactly as they are, and this change stays purely a rename.

The receiver matters and has to be preserved. The pivot-reset code uses `oldModel.getBinder()` before `sheet.moveToModel(oldModel)`, not `document.getBinder()`. The settings branches use each evaluator's own sheet model to find the view to refresh. The link loops refresh through `sheet.getSheetModel()`'s binder. Each of these must only have its accessor renamed, never its receiver changed. The `AppContext2.batchMode` guard around the refresh in the first branch stays as is. So does the `wasModified` save-and-restore of the panel state around `AutoFilterHelper.setShown`, with the `SheetFormulaUtil.active` flag read before and restored after.

Null handling also stays as it is. Some branches check `view != null` before calling into the handler, for instance after `translate`/`moveBy` when pivot settings are active, and in the refresh branch. Others cast and pass the active view straight through. I'm not tightening or loosening any of that here. The `getPanel(...) != null` guards before `AutoFilterHelper.update` likewise keep the same shape, now taking the app.

Beyond this file, I still need to check the rest of the project for remaining `getFrame()` calls on the binder. The same goes for the other migrations happening alongside. In the condition code, `getContext().getMainControl()` becomes `getBinder().getApp()`. In the chart access code, `document.getModel()` becomes `document.getBinder()` and `getSheetModel()` becomes `getOwnerDoor()`. In the chart context, `getBook()` becomes `getActiveSheet()`. I also need to confirm that `AutoFilterHelper.isShown`, `update`, `setShown` and `getPanel` accept whatever `getApp()` returns. The same applies to `getEvents()` and `getActiveView()` on that type, since this file relies on all of them.

Any test should pin down behaviour that must not move. Undoing and redoing a pivot removal should restore the filter panel's shown state and refresh the active view. A pivot move should fire event 530 and update the selection with the same count rule, which is the saved size when it is above one and otherwise 2. Applying and reverting pivot settings should refresh each affected evaluator's view and update the auto-filter panel only when one exists. Beyond that, the module should compile with no references left to the old accessor.